In the share invoice and share receipt operations, the local variable that holds the terminal identifier is spelled `terminaluuid`. This doesn't match the `terminalUUID` argument key it is read from or normal Kotlin camelCase, so the code is harder to read and search. Rename it consistently, with no change in behaviour.

`ShareInvoiceOperation.run` reads `filter.getString("terminalUUID")` into a local named `terminaluuid`. That local is used in four places: the null check that answers with `MISSING_UUID`, the two `TERMINAL_NOT_FOUND` messages that interpolate it, and the call to `provider.getTerminalSdk()?.getTerminal(activity, ...)`. The all-lowercase spelling hides the word boundary and differs from the key it comes from. `ShareReceiptOperation` has the same pattern, so fixing only one file would leave the two inconsistent.

The fix is a pure rename to `terminalUUID` in both operations. Every reference must change together, especially the string templates, so that no leftover `$terminaluuid` breaks compilation. The argument key, the error codes and the message text stay exactly as they are, including the odd trailing "=" in "Terminal with uuid = ... = not found". Callers may match on that text. Other operations probably share the pattern and are worth a look. No new test is needed, but existing tests for the missing-UUID and not-found paths should still pass unchanged.